The touch handlers in the main menu, the pay overlay and the stage screen carry dead code. A local `action` is read from the event twice and again at the end, but nothing ever uses it. Each coordinate also gets a redundant float cast before it is divided by the activity scale. This clutter makes the handlers harder to read. The wanted result is lean handlers whose behaviour stays exactly as it is now.

In `MainMenuScreen`'s touch handler and in `handlePayTouch`, the current code computes `x` and `y` as `(int) ((float) event.getX() / MainActivity.scaleX)` and the same for `scaleY`. It then declares `int action = event.getAction()`, reassigns it immediately, and reassigns it once more at the end of the block. Every branch tests `event.getAction() == MotionEvent.ACTION_UP` directly, so `action` is never read. `getX()` already returns a float, so the cast does nothing. I'm dropping the cast and every `action` statement. I'm not rewriting the conditions to use the local, because keeping `event.getAction()` in place leaves the comparison logic untouched and the edit stays purely subtractive.

The same pattern appears in `StageScreen.handleTouch`, so I'll clean it the same way. While I'm at it, I'll inline the throwaway `Thread` locals in `HelpScreen` and `AchievementScreen` into `new Thread(...).start()`. Nothing changes at runtime. The division still truncates to int the same way, and the hit tests against `startX`/`startWidth` and the overlay-stage logic are left alone. A test should still confirm that an ACTION_UP inside each button's half-width and half-height box triggers it, that other actions are ignored, and that taps outside the pay overlay's target button behave as they did before.